When a letter picture is missing or unreadable in the tajweed lesson pack, the single-letter practice screen crashes instead of showing its rows. The row should still appear with its title and a blank image. A damaged or partial download should not take down the whole screen.

Today, in MixedContentAdapter, the tajweed single-letter case wraps the IOException from opening the letter image in a RuntimeException and rethrows it. The comment there notes that the other tajweed cases already swallow the error and leave the ImageView alone. So one missing PNG in the letters folder crashes the bind, and the practice activity dies. I'll handle it like the other cases, but not by doing nothing. Rows get recycled, so a view left unchanged could keep an older letter's bitmap. Setting iconImage to a null bitmap clears it, which is safer than skipping the call.

The test should pin down the user-visible outcome. Open lesson 3, delete hamza.png from the lesson1 pack's letters folder, launch the single-letters practice from btnPractice, and check that row 0 is still bound with its title "Alif". The check only asserts the title, not the image state. If the exception still escaped, setup or the row bind would fail. That crash is exactly what the test guards against.